Across the bootstrap code, variables and constructor parameters of type BootstrapJob are still named for older concepts, such as runningRunwayAppInformation or webAppInformation. This misleads readers about what they hold. They should be named after the job they refer to, consistently everywhere, with no change in behaviour.

In this manager, the method that starts an app builds a BootstrapJob and sets its onApplicationRunning and onError callbacks. It then files the job with ProcessingJobsManager.INSTANCE. The local that holds the job is called runningRunwayAppInformation, which suggests a data holder about a running app rather than a job waiting to run. The same mismatch shows up in other places: startWebApp in the other manager, and the constructors of BootstrapTask and its subclasses (CheckLibrariesTask, StartingClientTask, CheckJavaRuntimeVersionTask, DownloadBootstrapJournalTask). Those take the job as webAppInformation, and the @param javadoc repeats that name.

I am renaming every such identifier to bootstrapJob, matching the type name, rather than picking some other new descriptive name. This is purely a rename. The calls, the argument order and the returned object all stay the same, so no test needs to change. It is enough that the build compiles and the existing bootstrap tests still pass. Other BootstrapTask subclasses probably use the old parameter name as well and need a look so the naming stays uniform.